The volume view code has casts that do nothing. It casts the result of container.getObjects to Vector, and it casts the volume's getIData result to IData. These make the code harder to read and raise redundant-cast warnings. Remove them without changing behavior, as part of a cleanup across the view classes.

In VolumeView, the code that gathers a selected object's volume children calls container.getObjects(vecOfId) and casts the result to Vector before assigning it to v. The later loop over vctemp converts each element to VmVolume, calls getIData(), and wraps that result in an IData cast before addElement. Both casts are probably redundant. The getObjects return type already seems assignable to Vector, and getIData appears to return IData already. The same pattern shows up elsewhere: PathView uses MyContainer.getObjects without a cast. I'd still confirm both declared return types before dropping the casts.

The VmVolume cast on vctemp.elementAt(i) has to stay, because elementAt returns Object and getIData is needed. The null check on vecOfId and the XError and InvalidTypeException handling stay exactly as they are. Sibling views such as ControllerView and DCLVolumeView get the same kind of cleanup. The test here is simply that the file compiles and the volume table contents are unchanged.